The lifecycle-owner lookup in app.ui.lifecycle declares its result with unclear short type names (m0_2, U0_2) instead of the public Compose runtime types. That makes the code hard to read and fragile to maintain. It should use the proper Compose types, with the same fallback behaviour.

Right now localLifecycleOwner is typed as m0_2. It tries a reflective lookup of the AndroidX Compose LocalLifecycleOwner, using the class loader of t_2. If that result casts to m0_2, it is used. Otherwise U0_2 builds a fallback local whose default comes from LocalLifecycleOwnerDefault::defaultValue, and that default throws. These names are unclear, and they hide what the value really is: a provider-capable composition local. So I'll type the property as ProvidableCompositionLocal<*> and build the fallback with staticCompositionLocalOf. I'm choosing the static variant because the fallback's default throws, and a static local is the closest match to what U0_2 probably did. A dynamic compositionLocalOf would add tracking we don't need.

The star projection keeps the safe cast working, since reflection can't tell us the type argument. The try/catch and the null class-loader handling stay as they are. Callers that reference m0_2 will probably need updating too. A test should check two things. First, when the AndroidX local exists, the reflective result is returned unchanged. Second, when it's missing, reading the fallback's current value throws.